Several detail screens still carry explicit casts that are no longer needed. The map fragment factory result is cast to its own type, and list elements such as coordinates and image URLs are cast to Double, double or String. The casts are noise and hide the real types. They should go, with behaviour unchanged.

In WellKnownDetailActivity the map fragment is created by casting the result of WorkaroundMapFragment.newInstance() back to WorkaroundMapFragment. The marker latitude also comes from a (Double) cast on mDetail.getLoc().getCoordinates().get(1). Both casts are probably redundant now. newInstance() presumably declares WorkaroundMapFragment as its return type, and the coordinates list is probably typed as a list of Double, so get(1) unboxes straight into the LatLng constructor. I'll confirm both declarations before relying on them. If either still returns a raw or wider type, dropping the cast won't compile.

The same pattern appears in ContainerDetailActivity, ApiContainerDetailActivity and FavoriteDetailActivity. Those include the (String) casts on the image list passed to Picasso and the (double) primitive cast. I'll remove them all together so the screens stay consistent. The findFragmentById casts stay, because that method returns a plain Fragment. Null coordinates would have thrown on unboxing before and still will, so nothing changes there. There's no new logic to test. The check is that the project compiles and each map still places its marker at latitude index 1.